Activity request codes across the app are bare integer literals such as 113, 117, 131 and 125, repeated at launch sites and in result checks. This makes collisions and mismatches easy to introduce and hard to spot. They should be named, shared values defined in one place.

EmployeeList launches EmployeeEdit with the literal 113 in two places: from the row click handler when editing an existing employee, and from the add menu item. The comment says both paths deliberately share that code. Other screens do the same with 117 for the farm-node selectors, 131 for registration, 125 for the badge scanner, and 101, 102, 106 and 112 elsewhere. Some of those literals have to match an onActivityResult check, so a typo in one copy silently drops a result. I will keep each numeric value and give it a name in the shared Utils class, here REQUEST_EMPLOYEE_EDIT. Renumbering now could break existing result handling.

EmployeeList needs the Utils import, and both calls have to use the same constant so editing and adding keep sharing one code. I still need to check whether EmployeeList or FTListActivity compares requestCode against 113 anywhere. If one does, that comparison must switch to the constant too. A test should confirm that both launch paths start EmployeeEdit with the identical request code, and that any result branching keyed on it still fires.